The `DataManager` field in the launcher model is named `dataManagerc`. The trailing "c" looks like a typo and reads badly. The same misspelling appears in the main and VIP-open models. Rename it to plain `dataManager` everywhere so the models read consistently and the name stops confusing readers.

LauncherModelImpl keeps a private final `DataManager` field called `dataManagerc`. The constructor builds it from `RetrofitClient.createApi()`. `getMe` and `getAppConfigInfo` each pass the matching `DataManager` call to `RetrofitClient.request` along with the listener. The stray "c" carries no meaning I can find, and it is unclear why it is there. MainModelImpl and VipOpenModelImpl use the same field name, so I am renaming all three together to keep them consistent rather than fixing only this one.

The field is private, so only references inside each class need updating. In this file that means the constructor assignment plus the two request calls. In the others it is their constructors and methods. Behaviour stays exactly the same. No public signatures change, and the `app_name` pass-through comment is untouched. A compile check is the real test here. A reasonable extra check is that `getMe` and `getAppConfigInfo` still send the same `DataManager` calls to `RetrofitClient.request`. It is probably worth searching the project for any other `dataManagerc` use.